In the short video list, each time a new item starts playing, a fresh orientation helper is created, but the previous one is never released. The same happens when the fragment is destroyed. Old helpers keep listening to device rotation after they are no longer used. This leaks the player and activity and can cause stray rotation handling. Stale helpers should stop listening once they are no longer in use.

When an item becomes the playing one, the fragment assigns `videoPlayer` and `playingPosition`, then overwrites `orientationUtils` with a new `OrientationUtils` bound to `itemBinding.mPlayer` and enables it. The previous instance is simply dropped. `OrientationUtils` probably registers an orientation event listener internally, so each dropped instance keeps a live listener that holds the activity and an old player. `onDestroy` only calls `super.onDestroy()` and `GSYVideoManager.releaseAllVideos()` and leaves the last helper still listening.

The fix is to call `releaseListener()` on the existing helper before replacing it, and again in `onDestroy` after the videos are released. Both calls need a null check, because no item may have played yet. Disabling the helper with `setEnable(false)` would be the lighter option, but it probably leaves the listener registered. Releasing it is the cleaner teardown. A test should switch between several items and then destroy the fragment. It should check that only one helper is active at a time and that none remains registered afterwards.